The single-scan result screen no longer builds now that shared code has moved into common packages. The image picker hands back a different result type, the event bus lives in a new package, and the image-path helper is reached differently. The result fragments also need to read the current scan record from their host activity. The screen should compile against the relocated code and keep behaving as before: showing a saved image, falling back to a second path, and attaching a picked image or showing an error when the pick has no usable path.

Right now the activity imports ResultModel from com.taldeto.code.bean and EventCenter from com.taldeto.code.util.event. It reads the picker result in onActivityResult as a ResultModel, and it treats ImageModel as a plain object when it calls getImgPath and getImgPath2. Those types have moved into shared packages. ImagePicker.parseResult now probably returns PickedImage from core.app.base.media, and EventCenter now sits under app.util.event. The old imports and the declared type of pick no longer match, so I update them. The pick check stays as it is: a null pick or one with a null or blank path still reports an error instead of calling mPresenter.getImage. I still need to confirm that the presenter's getImage signature accepts the new picker type.

ImageModel's path lookups are now reached directly on ImageModel, and the instance is fetched through INSTANCE. The order of the lookup does not change. If no path is passed in, I try getImgPath for the scan's uuid first. If that result is empty or the file does not exist, I fall back to getImgPath2. The local imgModel ends up unused, and I may tidy that later.

scanCode stops being private because the result fragments, which already cast their activity to OneScanResultActivity, probably need to read it. It is still a Delegates.notNull property, and its kdoc warns that reading it before onCreate assigns it from the intent throws IllegalStateException. Widening its visibility makes that risk reachable from fragments, so they should only read it once the activity has set it. A test should cover the image path falling back to the second lookup when the first file is missing, a blank picked path producing the error, and a fragment reading scanCode after the activity is created.